When I edit a saved shipping address whose street detail contains spaces, such as "天河路 2号 3栋", the detail field shows only the first word. Saving then drops the rest of the address. The whole detail should be kept, with its own spaces, from loading through to saving.

EditAddress splits the stored address on every run of whitespace. The first three tokens go into shAddress as the region, followed by a space. The detail field is probably filled from the fourth token alone, so anything after the first space in the detail is lost. It then stays lost, because saving probably rebuilds the address from those two fields. I could join every token from index 3 onward, but limiting the split to four pieces is simpler. The first three separators still divide province, city and district, and the fourth piece is the rest of the string as written. I am updating the comment to say the detail keeps its own spaces.

There is one edge case. With a positive limit, trailing empty strings are no longer dropped. So an address of three tokens followed by whitespace now yields four pieces, the last one empty. The detail field still ends up empty, which matches the comment, and inputs with fewer than three tokens still leave the region empty. A test should open the editor with a detail like "天河路 2号 3栋". It should check that sh_address1 shows the full detail, and that the result "addr" after finish is the complete original address.